On devices with 2 GB of RAM or more, the total memory figure comes out wrong. It can be negative or zero, which breaks the used-memory and cleaned-memory percentages and can make a clean fail. The total should be the correct size in megabytes on any device.

In MainActivity, `totalMemory` is computed as `(int) Tools.getTotalMemory() >> 20`. The cast binds tighter than the shift, so the byte count is narrowed to an int first and only then shifted. `getTotalMemory` probably returns a long in bytes. Once that value reaches 2^31, the int wraps. At 3 GiB the result is negative. At exactly 4 GiB it truncates to 0, so every ratio divided by `totalMemory` either throws or is garbage. The fix is to shift the full value before narrowing: `(int) (Tools.getTotalMemory() >> 20)`. Megabyte counts fit easily in an int, so nothing is lost.

The same expression appears in ClearBusiness and in FloatAccelerateService's message handler, so both need the same parentheses. Other uses of `getTotalMemory` still need a check. A test should pin the megabyte result for 1 GiB, 2 GiB, 3 GiB and 4 GiB totals, giving 1024, 2048, 3072 and 4096.